The flashlight calibration activity keeps its state in fields whose names say something different from what they hold. For example, the sensor colour filter arrangement sits in a field called frameCount. This makes the raw-conversion and environment-check code easy to misread. The fields should be renamed to match their real meaning, with no change in behaviour.

In onBeforePreview, CameraCaptureListener reads SENSOR_INFO_COLOR_FILTER_ARRANGEMENT from the characteristics and stores it in calibrate.frameCount. It needs a comment to explain that this "frameCount" is really the CFA pattern passed to raw2yuv and darkEnvironmentCheck. Other fields in FlashLightCalibrate have the same problem. enabledFlag picks the dark check, defaultResult holds the check result, previewState counts environment-check frames, and modelTestCallback is a CalibrateHandler. I will rename them to colorFilterArrangement, darkTest, checkResult, testCount and calibrateHandler. A comment per field would not fix the confusion at each place the field is used.

The renames touch several classes: ImageAvailableListener, CalibrateHandler, FlashCaptureCallback, and this listener, where I can also trim the comment. The null-characteristics branch keeps its logging, and the field keeps its previous value, so that behaviour stays the same. Initial values stay the same too (8, 0, 0, true). A test should confirm that the dark-then-bright check sequence, the 5-frame limit, and the delayed handler messages 1 and 5 behave as before. I still need to search for any other references, such as reflection or layout bindings, that use the old names.